The custom toast in `toastMessage` sets its duration with a bare literal `1`. A Javadoc note is needed just to explain that this means a long toast. The duration should read for itself, so nobody has to know Android's internal values or keep that comment in sync.

Right now `toastMessage` inflates a custom layout, sets the text and places the toast at the bottom with an offset of 120. It then calls `setDuration(1)`. The Javadoc carries a sentence saying a duration of 1 equals `Toast.LENGTH_LONG`, and the method takes no duration parameter. The intent is a long toast, but that lives only in a comment that can drift from the code. Using the platform constant `Toast.LENGTH_LONG` states the intent directly and no longer relies on the raw value.

I could keep the literal and reword the comment, or add a duration parameter. The first keeps the magic number. The second changes the signature for every caller, and those callers would need a look. Swapping in the constant and removing the now-pointless sentence from the Javadoc keeps behaviour the same, since that constant's value is 1. The note that the static context must be an Activity stays. There is not much for a test to check beyond the toast still being shown with the long duration.